The notch-layout test in DeviceJobsTest and the matching notch test in ManagersTest fake an OPPO device by overwriting Build.MANUFACTURER, but they never put the real value back. They restore SDK_INT, yet every later test in the same JVM still sees "OPPO", so results can depend on test order. Each test should leave Build.MANUFACTURER as it found it. The wildcard imports in these test files should also become explicit imports, so each file states exactly what it uses.

In the DeviceJobsTest notch test, I save Build.VERSION.SDK_INT into a local and restore it after the second thiswInit call. Build.MANUFACTURER is overwritten with "OPPO" through setStaticField and left that way. The test in ManagersTest follows the same pattern. Robolectric probably does not reset this static field between tests, so the fake maker leaks. Any later test that checks the manufacturer, such as other notch or screen-adaptation paths, could behave differently depending on which test ran first.

The fix that matches the existing style is to capture Build.MANUFACTURER in a local String next to the saved sdk value and write it back next to the SDK_INT restore. A try/finally would guard against a failing assertion skipping the restore. I keep the restore where the SDK restore already sits, ahead of the assertions, so the two behave the same way. Moving both into finally blocks, or into a shared helper in AppTestBase, would be a larger change than this calls for. In DeviceJobsTest the restore happens before the assertEquals on the UniWebView logs, so a failed log assertion still leaves the field correct. In ManagersTest the restore happens before awaitOutput, with assertTrue(a.IsScerrnAdaptation()) the last check ahead of it. The system feature flag set on the shadow package manager is per-activity state, so I leave it alone.

While I'm in both files, I replace the wildcard imports (AlertDialog.*, Assert.*, android.os.*, android.view.*, android.widget.*, the robolectric shadows, java.io.*, java.nio.file.*) with the specific names each file uses. This has no behaviour change. The tests themselves pin the expected frame logs and the UnitySendMessage output, and the other tests should no longer see "OPPO".